KJSONObject and KJSONArray say they are Serializable, but their content does not survive Java serialization. The org.json parent classes are not serializable, so a deserialized copy loses its data. Config objects need to round-trip through serialization with all keys and values intact.

KJSONObject extends JSONObject and implements Serializable, but JSONObject itself is not Serializable. Default serialization only writes fields declared in serializable classes, so the parent's map is never written. On reading, the non-serializable parent is built through its no-arg constructor, which leaves an empty object. KJSONArray has the same problem with JSONArray. The simplest fix that needs no knowledge of the parent's internals is to write the JSON text itself. writeObject stores toString(). readObject parses that string into a plain JSONObject or JSONArray, then copies every key, or every element in order, into this instance through super.put. Going through super avoids the subclass put overloads, which may catch exceptions and return null. A JSONException during parsing is turned into InvalidObjectException, so corrupt input fails clearly.

Nested values come back as plain org.json types, not K-subclasses. That seems acceptable, since toString output matches, but it is worth noting. Both classes need the same pair of methods. A test should serialize a KJSONObject with a nested array, plus a KJSONArray taken from it, deserialize both, and compare their toString output to the originals.